Two storage problems need fixing. When a profile is saved with a missing value, such as no texture signature, the database ends up holding the text "null" instead of a real NULL, so later lookups treat it as real data. Separately, the one-time nick case column repair runs its column renames through the path meant for reading results, which can make the migration fail partway. Missing values should be stored as true NULLs, and the repair should finish cleanly.

Today `escape` returns Java `null` for a null input and otherwise doubles backslashes and single quotes, while the insert method wraps every call in single quotes itself. A null `TextureSignature` (or any other null field) therefore concatenates into `'null'`, a four-letter string in the row. Whatever later reads that column cannot tell it apart from a real value. The fix belongs in `escape`: it should own the quoting and return the bare keyword `NULL` when there is no value, and a fully quoted literal otherwise. The insert statement then drops its own surrounding quotes. I prefer this over null checks at each call site because every future caller gets the right behaviour by default, and the comment on `escape` should say it now produces a complete literal.

In the column repair, the two `ALTER TABLE ... RENAME COLUMN` statements go through `super.query`, while the neighbouring `UPDATE` uses `super.update`. A rename returns no result set, so the query path probably errors on it (JDBC's executeQuery rejects such statements), leaving the table half-migrated with `Nick_CaseInSensitive` present and the config flag not cleared. Both renames should use `update`, matching the other DDL/DML calls.

Other callers of `escape` in the class, if any, need a look: anything still adding its own quotes would now produce doubled quotes. Tests should pin down that a null field lands as SQL NULL, that values containing quotes or backslashes round-trip intact, that an empty string stays an empty string rather than NULL, and that the repair completes with `Nick_CaseSensitive` and `Nick` both present afterwards.